The response model classes for the home screen, TV/movie listings, video details and search results (MainBean, TvMovieBean, VideoBean, SearchBean and similar) expose a public setter for every field, at every nesting level. Nothing in the app is meant to change these objects after they are built from a server response. The open setters invite accidental mutation of shared data, and they double the size of each model. The models should become read-only from the app's point of view: their getters work as before, and server data still loads into them correctly.

Right now MainBean and its nested classes (DataBean and the item beans under it, with fields such as name, pic, url, type, types_name, img, id, imgs, jishu and ping) pair every getter with a public setter. The same pattern runs through TvMovieBean, VideoBean, SearchBean and the other response models. These classes exist to hold parsed server responses. Any UI code can currently overwrite a field on an object that other screens or adapters may also be holding.

I want to drop every setter and keep every getter untouched, so the public read surface stays exactly the same. I considered a bigger refactor: final fields with constructors, or immutable copies. That would mean changing how the JSON layer builds these objects, and it would touch every nested class. Removing the setters gets the read-only API with the least risk. It also leaves the field declarations alone, so the way instances get populated should not change.

The main risk is deserialization. If the JSON library writes fields directly by reflection, as Gson does, the setters were never used and parsing keeps working. If the project uses a library that fills objects through setters, removing them would quietly leave fields null. I still need to confirm which parser is in use and how it is configured. I also need to search the whole project for any call to a set* method on these beans, such as adapters or test fixtures that build fake data. Those callers have to move to another way of building the object, or the build breaks. The same sweep applies to every response model, including the ones not touched yet.

A test should parse a representative JSON payload for each model and assert that the getters return the expected values. That includes nested lists such as adList, typeslist, dlist, dslist and dmlist, and the items inside them. Such a test shows that dropping the setters did not break population. A clean compile confirms no remaining code calls the removed methods.